In the add-log-receiver screen, opening the type-filter popup and then closing it without picking a type leaves the receiver list's data emptied, even though no new load happens. Already-loaded rows should survive a dismissed popup. Only an actual type choice should reset the list.

At present `showPopwindow()` calls `mBeans.clear()` before it even inflates the popup. The adapter holds its own copy until `setData` runs, so the screen may still look fine at first. But the backing list is now empty. If the user dismisses the popup without choosing a type, no page-1 reload happens. `mBeans` stays empty while the adapter still shows the old rows, and any later append or `setData` would work from an empty list. The clear belongs with the decision to reload, not with opening the popup.

So I move `mBeans.clear()` into the `click(type, position)` callback, next to where `page` is reset to 1 and the new type's load begins. That keeps "new type means a fresh page 1" intact and leaves a cancelled popup harmless. I'd still check the dismiss path and any other caller of the load for assumptions about `mBeans` being empty. A test should open and dismiss the popup, then confirm that `mBeans` still holds the loaded rows. It should also confirm that choosing a type clears them before page 1 loads.